The flower pattern is only half built. It returns the left two petal groups twice instead of four distinct groups, so the right side of the flower never appears. The right two groups should be mirror images of the left two across the middle of the 10-unit-wide field, so the pattern looks and plays symmetrically.

Right now FlowerSet.generate positions first and second on the left and then adds first and second to the list a second time. The third and fourth groups are built but never given a position and never returned. The outlines for third and fourth are the same unflipped outlines. So instead of flipping any point data, I'll rotate each of them 180 degrees and place it at 10 minus the x of its partner: third at 7.314 matching second, fourth at 8.09 matching first. Their y values stay the same as their partners'. That avoids keeping a second, hand-mirrored copy of the vertex arrays. I also need to check that the rotation and the update step give world bounds that really land where I expect.

The test should check that generate returns first, second, third, fourth in that order. After calling update(0) on each pair, it should compare every shape's bounds. The right group's left edge should equal 10 minus the left group's right edge, and the y values should match, within a small tolerance. That pins down both the horizontal mirroring and the vertical alignment.